Moving photos into or out of the vault can lose them when a file copy fails. If a photo cannot be copied into the vault, its original is still deleted and the index lists a file that does not exist. If a photo cannot be copied back out, it still drops out of the index. Saving the index also deletes the old one before the new one is written, so a failed write leaves no index at all. Each failed photo should stay where it was, and the index should never be lost.

Today hidePhotos adds each photo to the per-folder lists in lockedData, copies it into the vault, and on an IOException only prints the stack trace. It then saves the index and deletes every original in the caller's list, including the ones whose copy failed. unhidePhotos does the same in reverse: after a failed copy back it carries on and takes the photo out of the index, even though the file never returned. saveHiddenPhotos deletes tpsja first and then writes the new data, so a failed write leaves no index.

For hiding, when a copy fails I take the photo back out of its folder's list in lockedData and drop the folder key if that list is now empty, so the index holds no empty entry. I also collect the failed photos and remove them from the caller's list before saving. The deletion loop walks that same list, so originals that were not copied are kept. Changing the caller's list is deliberate, because callers probably go on to use it as the set of photos that were really moved, so they need a mutable list. For unhiding, a failed copy back simply continues, leaving the photo in the vault and in the index. For the index, I write tpsja.new first and only then replace tpsja with it by deleting and renaming. There is still a short gap between the delete and the rename, but the data is on disk before the old file goes.

Tests should pin down three things. When the vault copy cannot be written, the original exists, the picked list is empty and the index is empty. When the original place is taken, the photo stays in the index under its folder. A second move-out acts only on photos still in the vault.